The data binding classes extend a base class with a meaningless one-letter name, call a static helper with a one-letter name, and tag their root views with a hard-coded numeric id. This makes the bindings hard to read and fragile if resource ids shift. They should use the real ViewDataBinding API and the named binding tag resource.

StickerPreviewListItemBinding extends androidx.databinding.a. It collects its two views through androidx.databinding.a.F(root, 2, null, null) and stores itself on the root with setTag(2131296415, this). Other bindings in the project already tag with R.id.dataBinding, for example DialogEditMetadataBinding, so this literal is probably the same id with its name lost. Writing the number inline means a regenerated R class could quietly point at a different resource. I'll switch the superclass to ViewDataBinding, the helper to mapBindings, and the tag to R.id.dataBinding, which needs an import of es.garterio.emojieditor.R. The view count, casts and setTag(null) calls stay as they are.

This can't be done one class at a time. DataBinderMapperImpl's return types, the q field it sets on its containedBinding local (renamed from q to containingBinding), and every sibling binding all need the same renames in the same pass, or the code won't compile. Tests should check that mapBindings still returns squareLayout at index 0 and image at index 1, and that root.getTag(R.id.dataBinding) gives back the binding.